When every stock in a group gets filtered out during a sync, the app keeps the old group version and the old stock list. So stocks removed on another device stay visible here, and each sync sends the stale version again. After a sync, the cache should match the server, including when the group is empty.

In this activity's sync handler, the server codes are filtered by removing the entries in indexList from cachedCodes. After that, StockCache.updateGroupVersion and StockCache.saveGroupStocks run only inside the `!cachedCodes.isEmpty()` branch. If every code is filtered out, neither runs. The old version stays stored and is sent again on the next sync, and the old stock list stays in the cache. That is the bug. The comment above the branch describes this behaviour as intended, so I need to rewrite that comment too.

The fix is to create codeObjList before the branch. The branch still only fills it, with hot starting at 1. Both StockCache calls then run afterwards, every time. An empty list therefore clears the group, and the version always moves forward. I'm not adding a separate "clear" path, because saving an empty list already expresses that state.

The same pattern appears in the Java activity, in both handlers of KlineLandscapeActivity, and in AldaZaService, so I'll apply the same fix there. I'll add a service test that deletes every stock in a group, runs the sync again, and checks two things: the version increased, and the cached codes are empty.